The storage-permission download callbacks across several screens implement an interface called `wo0.a_2` through methods named `a()` and `b()`. Their results are handled through `c_2` helpers with opaque names, so it is hard to tell what runs when. We want readable, self-describing names for the permission callback contract and its helpers, with behaviour unchanged.

Today `DownloadFilePermissionRequest` implements `a_2`. It holds `PurchasedModuleListFragment` weakly. Its `a()` asks the fragment for storage permissions, and the comment says to match results on request code 9. Its `b()` calls `downloadFile(url, name)`. Either method returns early if the fragment has been collected. The names `a` and `b` say nothing about which is the request and which is the grant path. Callers elsewhere read just as badly, for example `c_2.f`, `c_2.e`, `c_2.b` and `pendingCallback?.b()`.

I'll map this onto the readable permission types, `PermissionAction` with `requestPermission()` and `onPermissionGranted()`. The bodies, weak-reference handling and request codes stay as they are. Adding a wrapper interface beside `a_2` would just leave two names for one contract, so a straight rename is cleaner. Every implementer and every result handler has to switch together. That includes the other fragments' callbacks and the `c_2` call sites, which become `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. Otherwise nothing compiles. A test should pin down that the request still goes out through the fragment with the same code, that granting triggers `downloadFile` with the captured url and name, and that neither method does anything once the fragment is gone.